The home-screen listeners, including the Games tab listener, still point at an analytics holder under the old `app.util` location and read its `appContext` field. That holder has moved to the app's utils package with a `context` field. Until the listeners follow it, they do not compile, so tab switches and analytics logging are broken.

Right now `GamesClickListener` imports `AnalyticsHolder` from `app.util`. It builds a bundle and logs "naviClick" only when both `AnalyticsHolder.appContext` and `AnalyticsHolder.firebaseAnalytics` are non-null. After that it switches `MainActivity` to tab 1 either way. The holder now lives in `com.calvetec.messengerpro.utils` and exposes `context` rather than `appContext`. Both the import and the null check therefore have to change.

I'm keeping the existing guard instead of dropping the context check. That way the documented behaviour holds: logging is skipped when analytics isn't set up, but the tab switch still happens. The same rename applies in the Explore, ShareApp and ToonMaker listeners, and the QrScanner and PaidAdEvent listeners and `HomeFragment` also switch to this holder, so they all resolve against one holder. A test should check that with a null holder the click still calls `switchTab(1)` without logging. With both fields set, it should log "naviClick".